The visual brief feed manager still targets the old feed request and feed item contracts. It builds NewsRequest with categoryName, append and storyId. It also uses a nullable, generically typed FeedItem<Any?> and a mapper over List<Any?>. The news domain now takes a typed category identifier, a forceReload flag and an articleId, and FeedItem is no longer generic. So the manager needs to speak the current domain API again. First load and manual reload should keep their current behaviour: reload when an article id is present, always reload on refresh, and show the same error placeholders.

BaseVisualBriefFeedManager posts its current state and then builds a NewsRequest. In loadData() it passes the raw categoryId string as categoryName, sets append to whether articleId is non-null, and passes articleId as storyId. reloadFeed() resets the feed state and always requests append = true with storyId = null. onFailure builds placeholder lists typed as List<FeedItem<Any?>> for NO_INTERNET and LOCAL_TAB_UNAVAILABLE, and the mapper is typed Mapper<List<Any?>, List<FeedItem<Any>>>. The news domain has moved to a NewsRequest with categoryId, forceReload and articleId, and to a non-generic FeedItem. That is probably why this class no longer lines up with the domain.

The change is mostly a direct translation. I wrap the string in CategoryIdd(categoryId) from common_domain.domain, which other domain code also imports now. I map append to forceReload and storyId to articleId, and keep the same conditions. First load forces a reload exactly when articleId != null. reloadFeed always forces a reload with no articleId. I keep categoryId on the class as a String because it is a final override of a property declared elsewhere, and I wrap it only at the request boundary. Changing the override type would spread into every caller of the interface. The KDoc on both methods should say "forces a reload" and "articleId" so it matches the new fields.

For the types, the mapper becomes Mapper<List<Any>, List<FeedItem>>, so subclasses that build or pass this mapper need their constructor types checked. The input list also loses nullability, so any subclass feeding nulls into it needs a look. The error lists become List<FeedItem> while still wrapping Unit payloads. ConnectivityError and LoadPageError probably need matching element types, and I still need to check them. The DI factories for concrete managers probably need their mapper provider types updated too, much like the weather presentation factory now exposes a Mapper type.

A test should pin down the requests. With a non-null articleId, loadData() should send forceReload = true, that articleId, and CategoryIdd of the category. With a null articleId it should send forceReload = false. reloadFeed() should send forceReload = true and articleId = null. onFailure should still map NetworkConnection to ConnectivityError with a NO_INTERNET item, and LocalNewsUnavailable to LoadPageError with a LOCAL_TAB_UNAVAILABLE item.